Two menu behaviours are wrong. The no-image item only ever opens the mode chooser, so once no-image mode is on there is no way to switch it off from the menu. The menu's night look also follows fullscreen instead of night mode: turning on fullscreen darkens it, and turning on night mode does not. The no-image item should turn the mode off when it is already on. The menu's night look should track night mode and ignore fullscreen, so the menu shows the state the user actually picked.

In SettingsManager, isFullMode reads KEY_FULL_MODE, the fullscreen pref. isFullScreen, isFullScreenMode and isImmersiveFullscreen all delegate to it. The preference watcher fires FullModeListeners only when KEY_FULL_MODE changes. The menu's night styling (HomeMenuAdController) probably reads isFullMode and listens as a FullModeListener. That explains why the menu's look tracks fullscreen and not night mode. For no-image mode, the class already has setNoImageOnDataOnly and similar setters built on setNoImageMode, but nothing turns the mode back to NO_IMAGE_OFF. The menu action therefore has no way to undo it.

Rewriting the menu controller to become a NightModeListener would touch more code. The smaller fix keeps the menu's contract and changes what it means. isFullMode will return isNightMode. isFullScreen will read KEY_FULL_MODE directly, and the other fullscreen getters will go through isFullScreen. In the watcher's night-mode case, after notifying the NightModeListeners, I also fire the FullModeListeners with the night value and drop the separate KEY_FULL_MODE case. One risk is any other FullModeListener, or any other caller of isFullMode, that really wants fullscreen. Those still need a look, and they should move to isFullScreen. I'll update the class comment to say that FullModeListeners now follow night mode. I'll add a static setNoImageOff so MenuActions.clearTips can switch the mode off when isNoImageMode is true and show the popup otherwise.

The tests should cover both paths. For no-image: open the menu item, pick "never" in the dialog, and check that no-image mode is on. Tap the item again and check that the mode is off. For the menu look: turn on fullscreen from the menu and confirm isFullScreen is true, but the no-trace item is not selected. Then turn on night mode and check that the item becomes selected.